When the icon blink ends and the icons fade out, the jitter keeps going: the jitter task goes on reposting itself on the worker handler, and icons can be left at a nonzero vertical offset. Once the blink is over, the icons should stop jittering and return to rest.

Today fadeOutIcons in IconAnimator only starts fadeOutAnim on each icon. It leaves alone the jitter task that reposts itself on workerHandler. So once the blink is over the chain keeps running, and each icon's offsetY stays wherever the last jitter put it. The fix belongs in fadeOutIcons, since that is where the blink ends. First I remove the pending jitterTask callbacks. I do this inside synchronized (this), because the task probably reposts itself under that same lock, so a repost can't slip in between the removal and the reset. Then I zero offsetY on every icon before it starts fading.

In the widget test, after the fade-in checks, I idle the worker looper and assert that the icon's offsetY is 0. Then I advance the looper by a further 60 ms and assert it is still 0. That shows no jitter tick fires later and moves the icon off its rest level. The test needs a java.time.Duration import for idleFor.